When the consent profile has exactly one group and the user has not denied it, the resolver reports tracking consent as denied. It should report accepted. Profiles with several groups, profiles without groups, and the no-profile case should keep their current outcomes.

Today the resolver collects the declined groups and computes a threshold. The threshold is `profile.groups.size() - 1` when a profile exists, and 0 when there is none. If `declined.size()` is below the threshold, the result is accepted when nothing was declined, and probably partly accepted otherwise. Every other case falls through to what is presumably denied. With one group the threshold is 0, and `declined.size() < 0` can never be true, so an untouched single-group profile ends up denied. With no profile, or an empty group list, the threshold is 0 or -1, and that gives denied as intended.

I could shift the threshold to the full group count. That would change the multi-group rules: with 4 groups, 3 denials would become partly accepted instead of denied. So I keep the threshold and add a narrow extra condition instead: a profile is present, the threshold is 0, and `declined` is empty. This applies only to single-group profiles. I also update the comment. Tests should pin down these cases: one group with none declined gives accepted, one group declined gives denied, zero groups gives denied, no profile gives denied, and the 4-group outcomes stay as they are.